Across the app's activities, custom views and popups, view lookups still cast the result of findViewById to the field's type, such as EditText, TextView or RelativeLayout. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behavior.

In ChangeBindPhoneActivity, currentPhoneInput, newPhoneInput, getCodeButton, verifyLayout and newPhoneLayout are each assigned from findViewById with an explicit cast. The same pattern repeats in WelfareActivity, ClassDetailActivity, PlayControlBar, AreaChoosePopupWindow, the PlayVideoActivity popup and others. Since API 26, findViewById is generic and infers the target type from the assignment, so each cast is redundant. I drop only the casts and leave the ids, order and follow-up calls like setHint and setVisibility as they are. I don't switch to view binding or ButterKnife; that would be a much larger change.

Inference works when the target is a typed field or local. A result passed straight into a call, like view.findViewById(R.id.ll_empty).setOnClickListener, needs no type and stays as it is. I still need to check that the compile SDK is 26 or higher. Otherwise the generic signature doesn't exist and the build breaks. There is no new behavior to test. A clean compile and a quick open of each screen are enough, because a wrong type would still fail at runtime, as it did before.